In the edge dialog, typing a weight that is not a whole number, for example letters or a decimal, makes the conversion throw an exception that escapes the listener. Nothing tells the user what went wrong. The dialog should warn that only numbers are accepted in the weight and should neither build nor count the edge.

Right now DialogAristas parses textPeso with new Integer in two places. One is where an edge is created, where the text is first copied into textAux. The other is where cadAux is converted after the empty-field check. Any text that is not an integer throws NumberFormatException out of the listener. The edge is then not built or counted, but the user gets no message. The existing comment even describes this as the intended path.

I'll wrap each conversion in a try/catch. The catch shows a JOptionPane warning on dialAristas, "Introduzca sólo números en el peso", and returns at once. The early return keeps the old effect: no TArista is created and the count does not change. The empty-field check before cadAux already returns with its own message, so only non-empty bad text reaches the new catch.

I'm catching Exception, not just NumberFormatException. That is broader, but it matches the identical fix in DialogArcos, so the two dialogs behave the same. I'll update the stale comment too.

The catch returns before textPeso.setText(""), so the field is not cleared and the bad text stays for the user to fix.

A test should enter "2.5", "abc" and a blank space and expect a warning each time with no change to the edge count. It should also check that "7" still builds an edge and clears the field.